The Robolectric tests in this package each fetch the next started activity their own way. ContentListTest calls the shadow of the application inline, while NavigationTest and ShareTest each keep a private copy of the same helper. Tests should share one lookup so the repeated code stops drifting.

Today ContentListTest's privacy-link test reads the launched intent by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. That is why it statically imports Shadows.shadowOf and imports RuntimeEnvironment. NavigationTest and ShareTest each declare an identical private static nextStarted(). LaunchTest already acts as the shared fixture class: tests call LaunchTest.install, events, tapFirstItem and startWithFacemoji. So I'll move one package-private static nextStarted() into LaunchTest, next to the others, rather than keep three copies or start a new utility class.

In ContentListTest, the privacy assertion then calls LaunchTest.nextStarted(). The shadowOf and RuntimeEnvironment imports become unused, so I'll drop them. The other test classes switch to the shared method too. Their RuntimeEnvironment and shadowOf imports still need a look, since some remain in use. ShareTest, for example, still calls RuntimeEnvironment.getApplication() elsewhere. Behaviour must not change: the helper still pops the next started activity each time it is called, and still returns null when there is none, which ShareTest's assertNull relies on. The existing assertions on action, data string and component should keep passing as they are.